The application class configures the default pull-to-refresh header and footer through types and members with unclear short names (d_2, b_2, g_2, f_2, j_2, method a, and fields k and f on the header and footer). This is hard to read, and it ties startup to internal member names rather than the refresh library's public API. Other modules are moving to the real library types and shared utility packages. This class should follow them. The wanted outcome is that every refresh view still gets a classic header and footer with the Translate spinner style, and that the setup reads through the library's published interfaces.

In its static initializer, the application class registers a default header creator and a default footer creator on SmartRefreshLayout. Each is an anonymous subclass of a short-named type whose method `a` takes a Context and a `j_2` layout and returns a `ClassicsHeader` or `ClassicsFooter`. Before returning, it sets the spinner style to `SpinnerStyle.Translate` by writing straight into a field: `k` on the header and `f` on the footer. Nothing in those names says what they mean. The Glide module, the Retrofit client and the guide curtain are all moving to the real library types, so this file stands out if I leave it.

I will implement `DefaultRefreshHeaderCreator.createRefreshHeader` and `DefaultRefreshFooterCreator.createRefreshFooter`, take a `RefreshLayout` and return `RefreshHeader` or `RefreshFooter`. I could keep the field writes under new names, but the library exposes `setSpinnerStyle`, so I will call that. The setter is the supported path, and it should store the same value the field write did. I still need to check that in the library version we build against it does nothing extra that changes behaviour.

The same cleanup touches two imports. `StringUtils` will come from `shared.text.outline.support`, and `AppUtils2` will come from `common.util`, which matches what the guide curtain now imports. I need to confirm that both classes exist at those paths and still offer every method this file calls. The rest of the class I leave alone.

A test should start the app and inflate a SmartRefreshLayout that has no explicit header or footer. It should check that the default header is a `ClassicsHeader` and the default footer is a `ClassicsFooter`, and that both report `SpinnerStyle.Translate`. Because the registration runs in a static block, the check has to happen after the application class is loaded. A compile check across modules should also catch any caller that still expects the old short-named types.